The shared UI color values are named in lowercase (muted, accentInk, and probably the others), which does not match Kotlin's convention for top-level constants. Other screens still refer to anonymous generated-style slot names for button labels. The card screen's header comment also points readers to a file name that does not describe its contents. The wanted outcome: every screen uses consistently capitalized color names, slot content is referred to by readable names, and the card screen's comment points to the file that really holds CardScreen. The build should keep compiling, and nothing should look different on screen.

This file reads the shared colors by their lowercase names. LoadingNotice, ScannableCardGuide and CardSummary pass muted as the text color. LiveLinkPanel chooses between muted and accentInk depending on whether the url is blank. The comment above ResourceCardScreen tells readers that CardScreen lives in IeumAppKt.5.kt. That name is unclear and gives no hint of what the file contains, so I'll point it at CardScreen.kt instead.

The shared theme colors are being renamed to PascalCase: Muted, AccentInk and Line, with others probably following. Once the old names stop resolving, every use has to move at the same time or the build breaks. The other screens show the same sweep: Section, PageTitle, PersonRow, Tag, the updates screen and the person screen all switch to the new names. The updates screen and the person screen also replace the odd backtick ComposableSingletons lambda references with named IeumAppSlots entries. That part doesn't affect this file, because it has no such references. I could keep lowercase aliases for the old names to shrink the change, but that would leave two spellings for the same color, which is exactly the inconsistency I want to get rid of. So I'll rename every call site directly.

The color values themselves don't change, only the identifiers, so each composable should render exactly as it did. The url.isBlank() choice in LiveLinkPanel keeps its logic: a blank url gives Muted, anything else gives AccentInk. I still need to search the project for any leftover lowercase muted, accentInk, accentSoft or line, including in files I haven't opened yet, and check that CardScreen.kt is the real file name. A compile is the main check here. A screenshot test of these panels would be a useful extra, confirming the colors still match for both a blank and a non-blank url.